The first parameter of RoomEditScreen.onKeyEvent is named and documented as though it flagged key repeats, but it actually tells a key press (0) from a release or similar event. The misleading name invites wrong fixes. The name and doc comment should say what the value really means, with no change in behaviour.

In onKeyEvent the first argument is called isRepeat, and the Javadoc claims that repeating keys are ignored. The code only passes that value along to super.onKeyEvent and handleSoftKey, and in modes 1 and 2 it acts only when the value is 0. Mode 1 handles arrows only when it is 0. Mode 2 breaks out when it is not 0. In this handler, a non-zero value reads as a key release, not a repeat, so the name and comment point readers at the wrong cause. I am renaming the parameter to type, since it tells apart kinds of key event, and rewriting the comment to say key releases (type not 0) are ignored.

I will not change any comparison, and I will not add a named constant, because this should stay a pure rename. The call sites of super.onKeyEvent and handleSoftKey are unchanged. Their own parameter names probably carry the same misleading meaning and still need a look. No test should change. Any existing key-handling test should still pass, which confirms behaviour is untouched.